The escalation-scheme listener that blocks metaclass deletion hard-codes 20 as the point past which it sets the many-found-reasons flag. Other deletion listeners use the same limit. It should come from one shared definition so the limit stays consistent and changes in one place.

Today EscalationSchemeDelMetaClassEventListener cancels the BeforeMetaClassDeleteEvent when escalation schemes still reference the metaclass. It then calls setManyFoundReasons with schemesWithMetaClass.size() > 20. The bare 20 repeats the limit that DelMetaClassEventListener and WfProfileDelMetaClassEventListener also write inline. If someone changes it in one listener, they disagree about when a message counts as having "many" reasons. I'll use the shared ErrorDetails.MAX_FOUND_OBJECTS in all of these, importing ErrorDetails here, rather than a private constant in each class, because the limit belongs to how error details are presented, not to any one listener.

The comparison stays strictly greater-than, so exactly the limit still leaves the flag off. The constant probably equals 20; I should confirm that so behaviour doesn't shift. The message text still lists every scheme. A test should check that the flag is false at exactly the limit and true at one more.